The subscription product adapter reads Play subscription data through accessors with meaningless names. One name, for instance, is called both on an offer (to match the base plan) and on a pricing phase (to get a display price). Nobody can tell from reading the adapter what is compared or shown. The same unclear naming appears across the app's fragments.

The adapter should use the billing library's own descriptive accessors for base plan id, offer tags, formatted price, offer token and purchase token. Offer matching, price display and purchase hand-off must behave as they do now.

Today the adapter walks the subscription offer details of the first product. It picks a month offer and a year offer with `CN2bFn().contains(...)`, and trial offers with `FtGt().contains(...)`. It then sets the price text from a pricing phase via `CN2bFn()`: phase 1 for a trial offer, phase 0 for a base offer. If neither kind of offer matched, it falls back to a fixed price string. On click it passes `oR9Yb()` from the chosen offer, plus `YSLMA()` from the first purchase when purchases exist, to `listener.onProductClick`. None of these names says what it returns. `CN2bFn()` is the worst case, because it means different things on an offer and on a pricing phase.

This is a readability problem, and a risk for anyone who edits the code. A future change could easily compare against the wrong field. I want each call to name what it reads. On the offer that is the base plan id, the offer tags and the offer token. On the pricing phase it is the formatted price, and on the purchase it is the purchase token. These are the accessors the billing types expose. Calling them directly avoids a wrapper or local helper that would only rename things a second time. The surrounding comments should drop the opaque names and describe base plans and offer tags instead.

One thing needs care: what `contains` means after the rename. `getBasePlanId()` returns a string, so the base offer match stays a substring match on "cnbeilehu-sub-vip-month" and "cnbeilehu-sub-vip-year". `getOfferTags()` probably returns a list of tags. If so, `contains("month-freetrial")` becomes an exact tag-membership test rather than a substring test. I should confirm the trial offers really carry "month-freetrial" and "year-freetrial" as whole tags. If they do, selection is unchanged.

Everything else should stay as it is. Trial prices still read phase 1, base prices phase 0, and the fixed fallback texts stay. The click flow keeps its structure. When purchases exist it uses the base offer's token with the first purchase's token. When there are none it prefers the trial offer's token and passes an empty string for the purchase token. The existing comments already state assumptions: a trial offer has at least two phases, and the purchase list is non-empty when non-null. I'm not touching those conditions here.

Other parts of the project have the same problem. `TopSingleFragment`, `PadTabNomalFragment` and `PadTabBlhAbsFragment` use refresh and tips-layout members with unclear names. Those should move to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, and `setTips`, `showError`, `hideTips` and `showProgress` with `TipsClickListener`. Their imports for the HTTP, JSON, asset and network utilities also move to the app's own packages. Any other caller of the old names still needs a look so the project compiles as a whole.

A test should build subscription offer details with known base plan ids, tags, pricing phases and tokens. It should check that the month and year offers and their trials are picked correctly. It should confirm the price text comes from phase 1 for trials and phase 0 for base offers, and that the fixed text appears when nothing matches. It should also check that `onProductClick` receives the expected offer token together with the purchase token or an empty string. A case with a tag that only contains "month-freetrial" as a substring would show the exact-match behaviour of the tag check.